The N-Triples converter fails on a file whose last line is a comment: instead of finishing the load, it throws and exits with the statement and connection closed. The batch load that takes a blank-node model id also exchanges the loaded partition into that id rather than the model named on the command line, so passing another model's id writes triples into the wrong model. Files ending in a comment should load normally, and a batch load should always land in the named model, leaving other models untouched. The tests should cover both cases.

In the converter's read loops, a line starting with '#' triggers an inner loop that keeps calling readLine while the trimmed text starts with '#'. If the file ends there, line becomes null. The next length() call throws NullPointerException, which the outer handler catches by closing the statement and connection and exiting. The batch variant with blankNodeModelId also passes that id to EXCHANGE_MODEL_PART$ in place of the modelId found from modelName, which its doc comment states openly. I am treating both as bugs. The converter side adds null checks to the comment loop and to the length test after it in each read loop, so a trailing comment just ends reading. The exchange then always uses modelId, and the doc sentence about blankNodeModelId goes.

The simplest way to pin the comment fix is to make the existing fixtures end with a comment, not to add separate cases. manyTriples gets one extra slot holding "# end" after the count triples. The plain load fixture and the blank-node load fixture gain "# end" as their last line. Their triple-count assertions stay as they are, so any early exit shows up as missing rows. The batch tests built on manyTriples cover the batch read loops too.

For the exchange fix, the blank-node batch test first loads 60 triples into its model. It then creates a second model and runs nTriple2NDMBatch for that model with two triples, passing the first model's id as blankNodeModelId. I expect the output to contain "mismatch", probably a warning the converter already prints when the two ids differ; I should confirm where that text comes from. I also expect "Batch successful.", two triples in the new model, and still 60 in the first. Those last two checks are the ones the old exchange would fail.